The home page banner keeps auto-scrolling after it has scrolled off screen inside the home list, so timer callbacks run for a view nobody can see. The banner should pause while off screen, then resume auto-scrolling when it is shown again.

In HomePageAdapter the banner row is a ViewPageHolder. Auto-advance runs through scrollRunnable posted on handler, and it probably keeps reposting itself. Nothing ties that loop to whether the banner row is actually on screen. When the user scrolls the list and the row detaches, the runnable keeps firing against a hidden ViewPager. When the row comes back, the timing is whatever the loop happened to be at.

RecyclerView's attach and detach callbacks on the adapter are the natural hooks, because they fire per holder as rows enter and leave the window. I can keep everything inside the adapter and avoid threading lifecycle events in from the fragment. On detach, if the holder is a ViewPageHolder and scrollRunnable exists, I remove its callbacks. On attach, I first remove any pending callback so two loops never stack up, then post again with a 3000 delay. I skip that when bannerlist has exactly one item, since there is nothing to scroll to. The null check covers a holder that attaches before the runnable has been created.

A test should confirm that scrolling the banner away stops page changes, that scrolling it back restarts them once rather than twice, and that a single-banner list never starts the loop.